MoxyReflector can hand out presenter binders, but it gives no way to obtain the state strategy instance for a command's strategy class. Callers that apply view commands need to look up that shared strategy instance by class rather than create their own.

Today MoxyReflector holds static maps keyed by class, such as sPresenterBinders, and exposes lookups like getPresenterBinders(Class). Nothing does the same for view state strategies, so any code applying a command with a given strategy class has to build the strategy itself. I'll follow the existing pattern: a static HashMap from strategy class to instance, filled in a static block, plus a public lookup method. That fits the reflector's precomputed-map style better than reflective instantiation at call time. It also lets one instance be shared per class.

Only AddToEndStrategy is registered, since that is the only strategy class I know is used here. Any other class returns null. The return type is Object, matching how the binder lookups return plain objects, so callers must cast. The ViewCommands side probably needs a look to make sure it calls this lookup and handles null. A test should check that getStrategy(AddToEndStrategy.class) returns an AddToEndStrategy, that repeated calls return the same instance, and that an unregistered class returns null.